The expand-error paths in the playlist manager service call broadcastError with explicitly cast nulls, such as (String) null. The same clutter appears in the sibling playlist manager services. I want these calls to pass plain null so the code reads cleanly and matches across services. What is broadcast must not change: the same status, and the playlist id or nothing.

In the ACTION_EXPAND branch, every failure or cancellation first sets a status: CANCELLED_EXPANDING when cancelled is set or expander.isCancelled() is true, and ERROR_EXPANDING otherwise. It then calls broadcastError with a (String) null first argument. The second argument is pl.id, playlistId, or another cast null when nothing is loaded. A cast like that is usually there to choose between overloads of broadcastError. A bare null only compiles if the call can resolve to a single method. So before I drop the casts I need to confirm that broadcastError probably has one applicable signature now. If another overload still takes an unrelated reference type in the same positions, the bare calls become ambiguous and the casts have to stay.

I am only removing the casts. Wrapping the calls in a helper or adding a named constant would just move the same noise somewhere else. The sibling services repeat the same pattern, so they get the same cleanup to stay consistent. None of this should change runtime behaviour. A test should confirm that expanding with no loaded playlist, with a cancelled expander, and with a failed expansion still broadcasts the matching status, and that the error carries a null filename plus the correct playlist id or null.